The library's tag-length-value record types are misspelled "tvl" instead of "tlv". The mistake runs through the data classes, the per-tag info class, the list and map fields on the transaction summary, and the local names in the TLV helper. Meanwhile the surrounding code (TLVHelper, TLVTagInfoConstant, getTlvHashmap) already says "tlv", so the same concept is spelled two ways and searches for it miss half the code. I want every one of these types, fields and log strings spelled "tlv", with parsing and lookup behaviour left exactly as it is.

Today TLVHelper's removeFirstTlv finds the element's position and then asks getTlvHashmap for a map built with bKeepFirstIfDuplicate set to true. It takes the Data_tvl for the tag and removes m_sizeTagLength + m_sizeDataLength + m_lengthData bytes starting at that position. getTlvHashmap walks the buffer into a HashMap<Integer,Data_tvl> named tvlHashMap. When it is asked to keep the first duplicate, it skips a put if the tag is already present. Another loop later in the class builds Data_tvl objects the same way. Data_trans_summary holds m_tvlList and m_tvlHashMap, and TLVTagInfoConstant and the sp530 subclass build their tables from Data_tvlTagInfo.

The problem is purely naming. The format is tag, length, value, and the class and method names around these types already say so. Only the record types and the names derived from them were swapped to "tvl". Anyone grepping for "tlv" misses the data holders, and anyone reading Data_tvl next to getTlvHashmap has to stop and wonder whether they are different things.

I'm doing a straight rename of the classes, their files, the public fields, the locals and the m_className strings, and nothing else. The alternative is to keep Data_tvl as a deprecated subclass or alias. That doesn't work well in Java: a HashMap<Integer,Data_tvl> is not assignable to HashMap<Integer,Data_tlv>, so callers would end up juggling two types in the generic signatures. Data_trans_summary also exposes these as public fields, so a parallel pair of fields would have to be kept in sync by hand. A clean break is simpler. While I'm in getTlvHashmap I'll also drop the cast on the map lookup, since the map is already typed and the cast does nothing.

The renames have some visible side effects. The m_className constants change, so log tags read "Data_tlv" and "Data_tlvTagInfo", and the removeFirstTlv warning now says dataTlv==null. Anything that filters logs on the old text will need updating. Code outside the library that reads m_tvlList or m_tvlHashMap, or imports the old class names, will stop compiling. That is intended, but it still needs a look across the whole project, including any reflection or serialized class names, which I'd probably expect not to exist here.

Behaviour must stay identical. TLVHelper's map keeps the first of duplicate tags, because removeFirstTlv relies on the map's sizes describing the same element that tlvTagPosition found. Data_trans_summary's map keeps the last record while its list keeps all of them. A zero-length record still leaves m_dataBuf null, and unset fields stay at -1. The tag-info tables keep the same entries and the same "" + m_wTag key scheme, and the sp530 override for 0x81 still goes in after the loop. I'm not touching any of that logic, only the names it uses.

For tests, the first check is that the whole project compiles with no remaining "tvl" identifiers. Beyond that, removeFirstTlv on a buffer containing 9F 02 06 plus six value bytes should shrink the buffer by 9 bytes and leave the neighbouring elements intact. With a duplicated tag, it should remove only the first occurrence. The transaction summary parse should still produce a list containing every record and a map holding the last one for a repeated tag. The 9A, 9F21 and 9F1C lookups used to build the signature path should still resolve.